The null checks in the date picker builder, and in the many list items and helpers that follow the same pattern, call helper methods whose names are unclear: `i` on parameters and `h` on returned values. Nobody reading the code can tell what they do without opening the helper. Replace them with the standard Kotlin runtime null-check calls that are named for what they check. Runtime behaviour stays the same, and the code becomes readable and consistent across the project.

Right now `buildDatePicker` starts by passing each non-null argument (`selectDateString`, `startDate`, `endDate`, `title`) to `n_2.i` along with the parameter name. It later passes the results of `DateValidatorPointForward.from` and `DateValidatorPointBackward.before` to `n_2.h` along with a description of the expression. Going by how they are used, `i` looks like a parameter null check and `h` like an expression-result null check. The same pairing appears in `DateRangeHelper` and in every item class's bind and `E` methods. The names say nothing, and readers have to work out their meaning from context each time.

The fix is to import `kotlin.jvm.internal.Intrinsics` instead of `og.n_2`. Each `i` call becomes `Intrinsics.checkNotNullParameter` and each `h` call becomes `Intrinsics.checkNotNullExpressionValue`. The argument strings stay exactly as they are, so any failure message still names the same parameter or expression. I'm not touching other odd names like `m_2.j` or the builder's single-letter calls. They are a separate concern, and mixing them in would blur this change. I should still confirm that `n_2.i` and `n_2.h` really are plain delegates to these checks and do nothing extra. If they do more, swapping them would change behaviour. It's also worth looking at whether `og.n_2` has any other callers once every file is converted.

The null-return path, where `parseDate$default` fails and the method returns null, is untouched. A test should pass null for each parameter and assert that the same exception type is thrown with a message naming that parameter. It should also check that valid inputs still produce a picker constrained between the two dates.